On the new-service form, two things go wrong. If the call to add a service fails outright, the form closes as if it had worked, and whatever the user typed is lost. Also, whenever the insurer list reloads, either on resume or on demand, the insurer the user already picked is reset. A failed call should keep the form open with the usual error message, and a reload should keep the chosen insurer.

When the add-service call throws, the exception is logged and `ret` is left as the empty string. The UI runnable checks only for "E1" and "E7" and closes the activity for any other value, so a network or server failure looks the same as success. I'm treating the empty result like E1, showing the same `add_service_error_E1` message and leaving the form open. Adding a separate message for the empty case would be possible, but it needs a new string resource, and E1 already tells the user that adding failed. The comment above the runnable has to be rewritten to match the new behaviour.

The insurer spinner gets a fresh `ArrayAdapter` in `onPostExecute`, which drops the current selection. Before swapping the adapter, I take `getSelectedItem()` and look it up with `indexOf` in the new list. If it is found, I select it again. If the new list no longer has it, or nothing was selected, `indexOf` returns -1 and the default selection stays. The `onResume` doc comment should mention that the chosen insurer is kept. Tests should check that a thrown call keeps the form open with the E1 message, that the chosen insurer survives a reload, and that the spinner falls back cleanly when that insurer disappears from the list.